The dummy weather forecast repository no longer matches the current weather model and API response classes. It passes named arguments such as forecasts, lastUpdatedAt, maxTempC, windSpeedMiles, code, description, speed, celciusTemperature, mmPrecipitation, tideType and height, which do not appear to match the property names those classes now declare. The offline and dummy build path needs this class to compile and to produce the same canned forecast data as before. Please bring it in line with the existing model names without changing the values it returns or how it derives them.

This class implements NetWeatherForecastRepository with canned data. It builds fake daily and three-hourly API responses and then maps them into domain objects: a WeatherForecasts holding the parsed dailies, the location point and a fetch timestamp, daily forecasts with astronomy, weather, wind, wave, hourly weathers and tides, hourly forecasts with weather, temperature, precipitation, wind and wave, and Tide entries. Every one of these constructions uses Kotlin named arguments. That is why it breaks: once a parameter is named differently in the declaration, the call no longer resolves.

The names used here look like an older vocabulary. Some are misspelled, such as celciusTemperature and fartenheitTemperature, and some are vaguer than the model terms, such as speed, code and description. I expect the classes to declare dailies and lastFetchDateTime on WeatherForecasts, weatherCode and name on Weather, meterPerSecond on Wind, celsius and fahrenheit on Temperature, mm on Precipitation, type and meter on Tide, and threeHourlyWeathers on the daily forecast. On the response DTO side, the names should be maxtempC, maxtempF, mintempC, mintempF and windspeedMiles. Those DTO names follow the lowercase style of the fields already used next to them, such as windspeedKmph, winddirDegree, tempC and precipMM. I still need to open each declaration and confirm the exact spelling before editing, because a guess would only move the compile error somewhere else.

The code suggests another route: switch to positional arguments, or add secondary constructors or aliases to the models that accept the old names. I don't want either. Positional arguments would drop the self-documentation, and with several String and Int parameters next to each other it would be easy to swap max and min temperatures without noticing. Aliases on the domain models would keep two vocabularies alive for the sake of a test double. The right fix is to rename the arguments at the call sites and leave every value expression exactly as it is. That includes the kmph-to-m/s conversion, WindDirection.valueOf on winddir16Point, the lang_ja lookup for the Japanese description, the tide time split on the space, and the TideType.NONE and 0F fallbacks.

Edge cases stay the same because no logic moves. The mapping still uses non-null assertions on the first hourly entry and on the astronomy list. A missing tides list still yields an empty list, and a missing tide_type still becomes NONE. The danger here is a rename landing on the wrong field: for example, putting the lang_ja value into weatherCode, or putting the mapped hourly list under a name that belongs to something else. I'll check each argument against its type as I go.

Other code probably uses the same renamed model properties: the real network repository, view models, and UI code that read forecasts, lastUpdatedAt, speed, description and similar. A project-wide search for the old names should catch these. The persistence and use-case layers also seem to be going through similar naming and nullability alignment, such as planId and status on DeparturePlanStatus and updatedAt on entities. Those are separate call sites, and I'll handle each against its own declaration.

For tests, the useful check is that the dummy repository still returns the same data. The forecast should carry the given location point. The daily max and min should parse from 28 and 24. Wind should convert from 13 km/h through convertKmphToMps. The weather name should come from the lang_ja value, and tides should get times like 01:24 from the date-time string with a default height of 0 when none is present. Compilation catches the renames themselves. A snapshot-style assertion on the mapped output catches a value ending up in the wrong field.